Preference reads and writes go through several different accessors and method names across the app: `preferences()`, `pref()`, `prefs()`, `getPrefManager()`, plain `getBoolean`/`putBoolean` with resource ids, and others. The intro pager screen should use the same single, resource-keyed preference path as the rest of the app, so that all preference access is consistent and easy to follow.

The intro screen already reaches preferences through `viewModel.dataRepository.prefManager`. It calls `putBoolean` and `getBoolean` with string-resource ids: `R.string.firstrun` and two bare integer ids whose meaning is unclear from the code. On every view creation it clears the first-run flag. It then shows the pager only when the flag under 2131951774 is not exactly true, recording true under 2131951775; otherwise it records false and navigates up. I am moving the whole app onto `prefManager` with `getBooleanRes`/`putBooleanRes` (and the `String` counterparts), whose names say plainly that the key is a resource id.

Here I only swap method names and keep the ids, the defaults and the branch logic exactly as they are. I am not touching the ordering or the comparison. The main risk is storage continuity. I still need to confirm that the `Res` variants resolve an id to the same key string that the old calls used. If they don't, existing installs would lose their stored flags. A test should pin that a value written under a resource id before this change is still read back by `getBooleanRes` afterwards.